When inserting or modifying an operational rule (RegolaOperativa), a failure to write the trace record makes the method return false but leaves the transaction it opened still open. The unfinished work can then affect later statements on the shared connection. A trace failure should end that transaction cleanly, the same way an insert failure already does.

In both the insert and the modify paths, the trace write is done through eseguiAggiornamento on the shared connection. When r_trace is false, the code logs a severe message, calls Configurazioni.eccezione.gestisci with "2.3" or "3.3", and returns false. It never issues a ROLLBACK. The existing comment admits that this differs from how the insert failure is handled. So when the method opened the transaction itself, the failed operation's uncommitted work stays pending on the connection.

The fix is to send "ROLLBACK" before logging, in both branches, but only when da_solo is true. When da_solo is false, the caller owns the transaction and has to decide how to unwind it, so rolling back here would break the caller's unit of work. I will replace the outdated comment with one that states this rule.

A test should force the trace update to fail with da_solo true and check that a ROLLBACK was sent. It should also check that with da_solo false no ROLLBACK is sent, and that both cases still return false.